The ObservableJoin constructor, along with sibling operators and helpers in this package, takes its selector and end-window callbacks as functional.OneArgFunction and functional.TwoArgFunction. The rest of the library uses RxJava's own functional interfaces. Callers holding io.reactivex.functions.Function or BiFunction cannot pass them in. Constructor signatures should accept RxJava's standard function types.

Right now ObservableJoin's constructor declares leftEnd and rightEnd as OneArgFunction and resultSelector as TwoArgFunction, all imported from a separate functional package. The body calls super(null), keeps none of the five arguments, and then logs and throws, so nothing inside it reads these types. The only problem is the signature: it does not match the io.reactivex.functions.Function and BiFunction types that the error messages in related classes cite and that callers in this package probably already hold. I will switch the two imports and the three parameter types. Everything else stays as it is, including super(null) and the stub behaviour. I will not add adapters, because no caller should need the old types.

The same swap is needed in GroupJoinDisposable, MaybeFlatMapBiSelector, its inner observer, and ObservableInternalHelper. I will also check that no remaining file still imports the functional package. A compile check is the main test. A call should also confirm that construction still throws the RuntimeException.